The layout extractor for PDF pages gives wrong results in several edge cases. A word with a zero-width or zero-height box gets a NaN or infinite pen offset. A line with no words puts NaN into the running height sum. The last object on each page is never read. On a page with no objects, the layout bounds are stretched out to the origin. All of this corrupts the layout data used further on, including positions, average heights and overall bounds. Each case should give finite, sensible values, and every page object should be taken into account.

I see four separate defects in PdfPageLayoutExtractor, and the comments around them already say what goes wrong. When a font entry is built, offset.x and offset.y are computed by dividing the pen position's distance from the word box origin by wordBounds.width and wordBounds.height. A degenerate box makes that NaN or infinity. Later, when a line is closed, state.heightSum has lineHeightSum / wordCount added to it, and a line with zero words turns the sum into NaN. One NaN poisons every value derived from the sum after that.

For the offsets, I return 0f on any axis whose box dimension is zero. Zero is the natural offset when the box has no extent on that axis. Clamping or skipping the whole entry would lose the entry's other data. For the height sum, I leave state.heightSum unchanged when wordCount is zero, which matches the new comment that an empty line adds nothing. The line itself is still added to state.lines before this point. I should probably check that anything dividing heightSum by the line count can cope with empty lines being counted in that total.

The object loop decrements objCount and then runs while j < objCount. That skips the final index. The right fix is to compare with <= against the decremented value, because the decrement turns the count into a last index. An empty page gives -1, so the loop still does not run, and a page with one object now reads index 0. I'm keeping the decrement rather than removing it, because other code after the loop may use objCount as a last index; that still needs a look.

For the bounds, objUnionBounds stays a zero rect when no objects were found, so taking its union with state.bounds pulls the result toward the origin. I only merge the object bounds when x is non-null, since x is set once an object's rect is found. I need to confirm that x is assigned on every path that grows objUnionBounds. Tests should cover a zero-width and a zero-height word box (the offset should be 0), an empty line (heightSum stays finite), a page whose last object sits outside the others (it should appear in the bounds), and an object-free page (the bounds should equal the word bounds).